The activity that shows a shop's details has picked up small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are casts the compiler does not need, a stray double semicolon, and `android.content.Intent` written out in full even though `Intent` is already usable under its short name. The same kind of noise shows up in the neighbouring activities. I want this code tidied so it reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In `onCreate`, the code reads the `Commercant` from the extras with `bundle.getParcelable("commercant")` and casts it to `Commercant`. When the price list is walked, each element from `it.next()` is cast to `Place`. The font line ends with `;;`. The two click handlers that build VIEW intents, one for the website and one for navigation, spell out `android.content.Intent.ACTION_VIEW`, while the same file already writes `new Intent(...)` unqualified. None of this is wrong, but it is redundant.

The `Commercant` cast can go because `getParcelable` has a generic signature that infers its type from the assignment target. The `Place` cast can go if `it` is declared as a typed iterator over `Place`. That declaration sits outside the lines I'm touching, so I need to confirm it is `Iterator<Place>` or similar before I drop the cast. The qualified name reduces to `Intent.ACTION_VIEW` because `Intent` already resolves. I'm only removing characters, not adding guards. The existing comment says a missing "commercant" extra leaves `current` null and a missing "idListe" reads as 0, and those behaviours stay as they are.

The same cleanup applies to `CheckInActivity`'s `getParcelable` cast. `FavoriActivity` has a click handler that adds one to the position and subtracts it again, and it passes arguments that the task never reads; both should be simplified there too. No test should see any difference. The detail screen should still show the address and the price lines, and both the website and navigation buttons should still open their VIEW intents. A compile with no new warnings is the real check.